The dispatching thunk in DispatchingFunction0 resets a non-content state by checking for and rebuilding ContentFailure. The view model's failure/type state is now a different class in app.atm2, so the thunk no longer compiles against it, or would throw NoWhenBranchMatchedException for that state. The reset path should handle the current state class and keep the same reset behaviour.

Inside its compare-and-swap loop, the thunk reads the current state. A ContentState is copied with `false`, `null` and the mask 511. Any other state must be a ContentFailure, which is replaced with a fresh `new ContentFailure(null)`, and anything else throws NoWhenBranchMatchedException. The non-content branch of the state hierarchy is now represented by TorneRaTypeState in app.atm2, probably alongside the other changes in this set. The ContentFailure import and instanceof check therefore no longer match the states the flow actually holds.

I'll do a straight type substitution: change the import, the instanceof guard, the cast, and the constructor call to TorneRaTypeState. I'll also update the comment so it names the two expected types. This keeps the logic unchanged, with the same null-argument reset, the same exhaustive throw, and the same retry when the swap fails. I still need to check that TorneRaTypeState has a single-argument constructor that accepts null with the same meaning. A test should show that a TorneRaTypeState is reset to one with a null argument, that ContentState is still copied, and that any other state still throws.